The recommended-friend item's fields are being renamed to match the server's data model: status becomes relation, loginId becomes alipayAccount, and the other fields follow. The add/chat button's click handler still uses the old names, so it no longer compiles. It needs to read the new fields and behave exactly as before.

Right now onClick switches on item.status. For 0 or 3 it resets the value to 0 and records an "addFriend" option. It then refreshes the adapter and calls RecommendOptionUtils.addFriend with userId and loginId. For 2 it opens a chat scheme URI with tUserId and tLoginId. For 1 and anything else it does nothing. FriendUser is moving to names that probably mirror the server payload: relation, alipayAccount, remark, mutualFriendNum, nickName, phoneName and realNameStatus. The adapter is being updated the same way, so this listener has to follow.

This is a pure rename. I keep the case values, the reset to 0, the order of the calls and the URI text as they are. I map status to relation and loginId to alipayAccount, and I don't change any logic here. I should still check that alipayAccount holds the same value loginId did, because it goes into tLoginId. A test can check that relation 3 becomes 0 and triggers addFriend with the account, that relation 2 builds the same URI, and that relation 1 does nothing.